Equality checks in the event, action and state classes go through a scattered set of null-safe helpers: Checks, Shared, LangUtils and Util. Each one does the same thing. These classes should all use the Kotlin standard intrinsic, so there is one consistent helper and fewer private utility dependencies.

UpdateListNoPage.equals compares listNews with Checks.areEqual, then compares isError and isEmpty directly. Checks is one of several small project helpers. Shared, LangUtils and Util show up in other packages for the same purpose, and NewsState also uses Checks.checkParameter for its null check. I want every class to call kotlin.jvm.internal.Intrinsics.areEqual instead. The Kotlin runtime is already on the classpath, since FavoriteChangeRequest imports kotlin.Pair. Keeping or merging the custom helpers would still leave a duplicate of something the runtime already provides.

For this file, the swap is the import plus the one call. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so a null listNews should behave as before. I still need to check that Checks.areEqual really has those semantics. In NewsState the argument order flips to (value, name) for checkNotNullParameter. A test should pin down that equality holds for equal lists with the same flags, fails when either flag differs, and handles null lists.